On the add-friends screen, the contacts-permission button goes through the view model's contactsPermissions helper and keeps a leftover, unused read of the fragment's static binding properties. The click should request READ_CONTACTS directly through the fragment's contact loader launcher. The result should still reach the existing permission collector, so the screen behaves the same with fewer indirections.

Today AddFriendsFragmentClickListener.onClick reads AddFriendsFragment.bindingProperties into a local it never uses. It then calls fragment.getAddFriendsViewModel().contactsPermissions.requestContactsPermission(). The unused array and its import of properties.CountriesSheetState are noise, and the same dead reads are being cleared from the sibling collectors and the view provider. I want the click to launch the permission request where it actually lives: the contact phone loader's permission launcher, fed with Manifest.permission.READ_CONTACTS. The launcher is the piece that produces the result, so I am not going through a view model helper that may be going away.

The clicked view stays ignored. The result still flows to AddFriendsPermissionCollector and not to this listener. That collector sets prompt visibility, logs ALLOW or DONT_ALLOW, and either starts listenForContacts or clears the contacts. I still need to check that getContactPhoneLoader() and getContactPermissionLauncher() are exposed and that the launcher is registered before any click can happen. A test should pin down that clicking launches exactly READ_CONTACTS once, and that granted or denied results reach the collector's branches.